A compound undoable edit does not say which document it belongs to. Code that lists the undo stack by document, or filters it that way, cannot place grouped edits, so they get lost or misattributed. A compound edit should report the document of the edits it contains.

TinaCompoundEdit extends Swing's CompoundEdit and only overrides the presentation strings, such as "Redo " plus fDescription. Edits that implement DocumentProvider can name their TinaDocument, but a compound wrapping them hides that, so the undo stack sees no document for it. The fix is to have TinaCompoundEdit implement DocumentProvider and derive the answer from its children instead of storing a document of its own. Constructors would otherwise have to be handed a document, and callers that build compounds may not know one.

I walk the inherited edits vector in order and return the document of the first child that is a DocumentProvider with a non-null document. A nested compound then works by recursion. If no child names one, or the compound is empty, the result is null. Mixed documents resolve to the first, which is acceptable for listing. Tests should cover an empty compound, one whose first provider returns null ahead of one that names a document, and a nested compound.